Our category model is called Category2, and every screen that loads categories uses that name. This includes the feed, story, news, category list and sub-category screens. The name is confusing: it suggests there is an older Category it replaces or sits beside, and it leaks into every callback signature and loop. We want the screens to use one plainly named category type, Category, so the code reads clearly and newcomers don't wonder which type to pick. Loading, filtering and showing categories must behave exactly as they do now.

Right now FeedTemplateActivity keeps a List<Category2> of categories. It fetches them through getCategories with RequestParams.forCategories(true, 99) and a Callback<List<Category2>>. On success it clears the list in place and adds back only entries whose getParentId() is 0. It clears in place because FeedPagerAdapter holds the same list. Later it casts the field to ArrayList<Category2> to build that adapter. StoryTemplateActivity, CategoryActivity, NewsTemplateActivity and SubCategoryActivity repeat the same pattern with their own filters. NewsTemplateActivity keeps entries with getCount() above zero, and CategoryActivity's hasChildren checks parent ids. The only problem is the name. Category2 reads like a stopgap, and it is spelled out in every generic parameter.

I am renaming the type rather than adding a Category class that wraps or extends Category2. A second type would bring back exactly the ambiguity I want to remove. In this file the work is mechanical: the import, the field, the Callback, Call and Response type arguments, the loop variable, and the ArrayList cast in the pager setup. The cast stays valid for the same reason as before, which is that initLists creates an ArrayList. I leave the filtering logic and the in-place clear untouched, so the pager adapter still sees the same list instance.

Other code has to change too. The model class itself needs renaming. The API service's getCategories return type probably needs to become Call<List<Category>>. FeedPagerAdapter's constructor, CategoryPagerAdapter2 and CategoryAdapter probably take the old type and need updating, and any other reference still needs a look so nothing keeps importing the old name. JSON field mapping on the model must not change, or parsing breaks. To test this, the build should compile. A test should also check that a parsed category response still keeps only parentId 0 entries for the feed tabs, and count-above-zero entries for the news tabs.